Pose images for built-in body poses are loaded from the bundled assets, but the streams opened for them are never closed. Scrolling through long pose lists leaks file handles. Each asset stream should be released once its image is decoded, and the existing placeholder fallback on a missing file should keep working.

In ThBPosesArrayAdapter's getView path, built-in poses open "th_poses/<_id>.jpg" from the AssetManager and pass the stream to Drawable.createFromStream. Nothing closes that stream. Because list views rebind rows constantly, every scroll leaks another asset stream. The same pattern appears in the fragment and holder classes and in their Kotlin counterparts, so I'll fix all of them together, using `use` on the Kotlin side.

I'll switch to try-with-resources instead of adding a finally block with a null check and a nested catch. It's shorter, it closes the stream on both success and failure, and it fits the existing catch of IOException. An exception thrown by close itself is also an IOException, so the current catch handles it and still leaves the placeholder logic unchanged. createFromStream reads the whole stream before returning, so closing right after decoding is fine. A test should check that a pose whose asset is missing still shows ic_no_image, and that the stream gets closed after a successful load.